When the buff bot follows Lan in her party with auto buff on, it only heals, buffs and revives her. Between casts it stands idle, even while Lan is fighting. With the "Đánh" auto-logic toggle on, it should also attack the monster its party leader Lan is hitting. That way a buffer helps clear monsters instead of waiting, without losing its buff and heal duties.

Right now the auto buff loop covers its list "DS BUFF & HS" and nothing more. It heals Lan, casts buff 51 and revives her when she dies, and the test counts a cast as done once the skill's startTime is set. Turning on the "Đánh" toggle, which sets GameConfig.autoLogicEnabled, has no effect while buffing. So the buffer never uses its attack skills, even though its leader has a target. I want the buff routine, when it has nothing due, to look at Lan's current target and fight it. Buffs, heals and revive keep priority. That is better than starting the separate hunt auto, which picks its own targets and would pull the buffer away from Lan. Edge cases: Lan has no target, her target dies, or the "Đánh" toggle is off. In those cases the behaviour should stay as it is today.

The test extends AutoBuffTest. After the buff, heal and revive casts have all happened and Lan is alive again, skills 1 and 3 should still be unused. I then tap the BUTTON_AUTO_LOGIC button and check that autoLogicEnabled is true. Within 30 s, either attack skill's startTime should become nonzero.